The workflow emails (signer invitations, reminders, end-of-workflow notices) should go through the portal's common mail sender, but today it can only send a plain-text mail. These mails also need an HTML version next to the text, the portfolio's files (signed documents, protocol and the like) as attachments, and a Message-ID chosen by the caller, so that later mails about the same workflow can refer to earlier ones. Their subject and body texts live under the workflow mail message keys, not the general mail keys. Existing plain-text mails must be sent exactly as they are now.

Right now `send(from, to, subject, text)` falls back to the settings' default sender when `from` is null and rejects the mail with a 400 if there is no sender or no recipient. It then builds a `MimeMessage` on `session()`, sets the from address and recipients, the subject in UTF-8 and the sent date, puts the body in with `setText`, and hands the message to `Transport.send`. Nothing lets a caller add HTML, files or its own Message-ID. The builder can only be started with texts under the "mail." keys, while the workflow templates are kept under "workflow.mail.<id>.subject" and ".body".

I'll add a wider `send` overload that also takes `html`, a list of `SignedContent` attachments and a `messageId`. The old four-argument method will just call it with nulls, so current callers keep their signature and behaviour. Inside, when there is no HTML and the attachment list is null or empty, I keep the existing `setText` path. Plain mails then stay single-part text, not a multipart with only one part in it. Otherwise I build the usual structure. An outer "mixed" multipart holds, as its first part, an "alternative" multipart with the text and then the HTML, then one part per file. Order matters in the alternative: clients prefer the last part, so the HTML goes after the text. If only attachments are given, the alternative holds just the text part. That is slightly redundant but valid, and it keeps one code path. Files go in through a `ByteArrayDataSource` over `getContent()` as "application/octet-stream", named by `getName()`. I'm not guessing MIME types from file names for now.

The Message-ID needs care. Setting the header before sending doesn't stick, because `Transport.send` saves the message changes and that calls `updateMessageID`, which replaces the header with a generated one. So I'll create the message as an anonymous `MimeMessage` subclass whose `updateMessageID` sets the given id when there is one and defers to the library otherwise. The parameter is effectively final, so the subclass can capture it.

On the builder side I'll add a static factory on `EmailSender` that takes a template id, language and org id and passes "workflow.mail." as the key prefix. The builder gets a matching constructor and keeps "mail." as its default. The builder also gains HTML, attachments and a Message-ID to pass through, so its send step probably has to call the new overload. I still need to check that the workflow mailer and the download/attachment code supply their files as `SignedContent`.

Edge cases. An HTML string with null text still gets an empty text part, so the alternative always has a plain fallback. An empty attachment list behaves like null. An attachment with a null name probably comes out as an unnamed part, which I should look at. An invalid address and SMTP failures keep going through the existing error handling.

Tests should pin these cases down:
- A call with only text still produces a single text/plain UTF-8 body.
- HTML produces multipart/mixed wrapping multipart/alternative, with text first and HTML second.
- Attachments appear with their names and exact bytes.
- A given Message-ID survives sending unchanged, and a null one still gets a generated id.
- A template started through the new factory resolves its subject and body from the "workflow.mail." keys.